On the home screen of this ticketing app, the Schedules and Trip planner tiles are switched off, so riders cannot reach timetables or plan a trip from home. Only buy, use, notifications, offers and the route map are there. Both tiles should now be shown, and tapping each should open its screen the same way the route map tile opens the map. Next departure and bus locator should stay hidden. Also, the first time the app starts, the home screen should register the device installation (DAIU) so the backend knows about this install.

Right now HomeScreen's onViewCreated tells the presenter to disable four tiles: schedules, trip planner, next departure and bus locator. The class comment explains that those features have no screen in this app. In onResume the class sets click listeners only for the tiles it handles, and the route map tile pushes a MapsFragment with MasterActivity.switchFragmentsWithBackStack onto R.id.container with back stack enabled. The shared SchedulesViewImpl and TripPlannerViewImpl fragments are available from the core module, so the real job is turning the tiles on and wiring them up.

I will drop the setDisableSchedules and setDisableTripPlanner calls and keep the other two. Then I will add setSchedulesTileOnClickListener and setTripPlannerTileOnClickListener, each following the route map pattern so back navigation works the same way. Adding a listener alone would not be enough: as MvpFragment subclasses, those two fragments currently supply no view, and their presenters are made in onViewCreated. So they also need onCreateView overrides that inflate fragment_schedules and fragment_trip_planner. Otherwise opening them probably fails or shows nothing. For the installation registration, I will guard obtainDAIU with presenter.checkFirstRun() so it runs once, not on every view creation. How checkFirstRun records the first run still needs a look to be sure it does not fire again after rotation. The class comment also has to be updated to list the new tiles and the first-run registration.

A Robolectric test should open home from the drawer and scroll the RecyclerView to find the tiles titled "Schedules", "Trip planner" and "Route map". It should tap each one and assert that the shown screen is SchedulesViewImpl, TripPlannerViewImpl and MapsFragment. Tapping each tile also checks that the fragments inflate without crashing. The same test can confirm that the drawer maps item still opens MapsFragment.